The image upload servlet writes every record as the system account, no matter who is signed in. Changes should be made as the user who sent the request, as the image download and Excel export servlets are being changed to do. Two failures also need fixing. Uploading to a record id that does not exist currently does nothing, yet the caller is not told. Uploading a file that Java cannot read as a raster image, such as a vector graphic, fails outright. The record sets this servlet opens should also be released after each request.

Today `doPost` collects the multipart parts and takes one of two paths. If `isHavingImageData` is set, it calls `uploadMboImageData` with the target object and the `uid` header. Otherwise it calls `uploadZzImgLib` with the `mboName` and `uidValue` headers. Both helpers get their set through `mxServer.getMboSet(..., mxServer.getSystemUserInfo())`. So every add and every `IMAGEDATA` change is made as the system user, and the record never shows who really uploaded. Neither helper closes its set.

I want the signed-in user's identity to come from the `ZzAppServiceAuthFilter` that already exists. After it checks a request, it puts a `UserInfo` in the request attribute `ZzAppServiceAuthFilter.ATTR_USER_INFO`. The export and download servlets are moving to read that same attribute, so the upload servlet should do the same. I read the attribute once in `doPost` and pass it into both helpers. I don't rebuild a `UserInfo` from the HTTP session inside the servlet, because that would repeat the filter's work in a second place. I also don't keep the system user and set change fields by hand, because then the user's own permissions would not apply to the write. This only works if the filter actually runs for `/MXImageUploder.do`, so its `urlPatterns` must include that path. Without it the attribute would be null.

In `uploadMboImageData`, an id that is not numeric is already turned into `"null"` so that it matches no row. When the set is empty, though, the method just returns. The caller then probably gets the normal file-count response, as if the image had been stored. I'll throw an `MXApplicationException` whose message names the object and the id. That way the existing exception handling in `doPost`, which probably reports through `getExceptionDetail`, tells the client the record was not found. This covers both a missing row and a non-numeric id.

In `uploadZzImgLib`, `ImageIO.read` returns null when it cannot decode the bytes, which happens with vector formats. The next `image.getWidth()` call then throws. The file itself is still worth keeping. So when `image` is null I skip `WIDTH` and `HEIGHT` and still set the data and `IMAGESIZE` as before.

For cleanup, I wrap each helper's body after `getMboSet` in try/finally and close the set in the finally block. A save that fails, or the new not-found exception, must not leave the set open, so closing only after `save()` is not enough. The other servlets in this group call `close()` inline, but here the try/finally is needed because this method now throws on purpose.

A test should sign a user in, for example with an API key row created for that user, and post a file to the upload path. It should then check that the stored record is tied to that user and not the system account. It should also check that an unknown or non-numeric `uid` gets an error response and no "uploaded" result. A third case should post a file that `ImageIO` cannot read to the image library path and confirm that the row is saved with its size and with width and height left empty. Last, a request that does not pass the filter should not reach the upload code. That is what proves the new filter mapping is in place.